Showing a message through MessageUtil's long centered toast crashes with a NullPointerException on apps targeting SDK 30 and up, because the system no longer provides a default toast view there. The message should still appear, even if the larger text size cannot be applied.

Right now the method builds a toast with Toast.makeText, casts toast.getView() to a LinearLayout, takes its first child as a TextView, and sets the text size to 17 before centering the toast with setGravity. The code assumes getView() always returns the default layout. For text toasts on target SDK 30 and up, the system draws the toast itself and getView() returns null, so getChildAt(0) throws and no message appears.

I'll guard the text-size tweak behind a null check on the view and leave the gravity call and the rest of the method as they are. On newer targets the toast then shows at the system's own text size. A custom view would keep the size, but it is a bigger change, and newer platforms limit custom-view toasts anyway. The text-toast gravity may also be ignored there, but that doesn't crash. I'll update the comment to explain why the view can be null. A test should check that the method doesn't throw when getView() returns null, and that the text size is still set when the view exists.